Our Compose screens call layout and node helpers through two differently named helper classes in app.ui.compose: ComposeJvm for some calls and JvmCompose for others. Sometimes both appear in one expression, as in the hair style item, which mixes ComposeJvm.padding and height with JvmCompose.background and RoundedCornerShape. This is confusing to read and means two places to maintain. I want the result warning tip, and the other composables that use these helpers, to go through JvmCompose alone. Nothing on screen should change: the same icon size and padding, the same text, and the same node setup.

In the result warning tip, the node setup writes the measure policy, the resolved composition locals and the materialized modifier through ComposeJvm.set. The composite key hash is written directly, and only when the composer is inserting or the remembered value differs from compositeKeyHash. The warning icon's modifier is built with ComposeJvm.padding, using 8 as the end padding and zero for the other sides, and then wrapped in ComposeJvm.size(…, 24). The rest of the project already calls JvmCompose for helpers such as RoundedCornerShape and background. So the issue is not a bug in the tip itself. The trouble is that helpers with overlapping purposes are split across two classes, and callers end up mixing them.

I am pointing the calls at JvmCompose rather than at ComposeJvm, because JvmCompose is the one already used for the shape and background helpers. Moving everything onto it needs the fewest new dependencies. This only works if JvmCompose offers every overload these call sites rely on, with matching behaviour. Those overloads are set(composer, value, setter); the four-value padding; the single-value padding with 16 in the generate button; the horizontal and vertical padding with 16 and 0 in the tab screen; size with one value and with width and height; and height. I still need to check this in JvmCompose. Otherwise a call could resolve to a different overload or fail to compile. The int literals 8 and 24 must still widen to float the same way.

The composite key hash block and the setter lambdas from ComposeUiNode.Companion stay exactly as they are. The same substitution has to go into the generate button content, the tab activity's button content and the hair style item. Any remaining ComposeJvm callers elsewhere probably need the same treatment before that class can be dropped. A test should pin down that the tip still shows the grey warning icon at size 24 with end padding 8, next to the video_result_tips text, and that the other screens keep their padding and sizes.